The integral-detail list adapter still casts every element of oneLayerModel.getData() to SQDIntegralDetailTwoModel by hand, even though the list's element type is already known. That leaves noisy, repetitive code and an import used only for the casts. The same cleanup is wanted across the other adapters and activities. Rows must keep showing the same rule name, time, score and colour.

In getView, the adapter pulls oneLayerModel.getData().get(position) four times and casts each result explicitly to SQDIntegralDetailTwoModel before calling getRulename, getCreatetime and getScore. The score gets a "+" prefix unless it contains "-". The colour is green when there is no minus sign and takes the else branch otherwise. The casts appear to be leftovers from an untyped list. The other adapters are dropping the same pattern in this cleanup, so getData() probably now returns a list parameterised with the element model. I still need to confirm that on the SQDIntegralDetailOneModel declaration, because the code will not compile without it. With that confirmed, the casts are redundant and the import of SQDIntegralDetailTwoModel exists only for them, so both can go.

I could introduce a local variable for the row item to avoid repeated lookups. Instead I keep the edit to just removing the casts, matching how the sibling files are handled, so it stays a pure mechanical cleanup with no behaviour change. Edge cases stay the same: the null check on getData() remains, and a null score would still throw as before. A test should bind one row with a positive score and one with a negative score, then check the text ("+5" versus "-5"), the green colour on the positive row and the else-branch colour on the negative row, along with the rule name and time.